When the add-client screen is opened after picking a group on the group-selection screen, it ignores that choice. The group dropdown always starts on the first group, so the client is saved there unless the user changes it again. The chosen group should already be selected.

Right now, once `dataList` is filled and the `et_group` dropdown is set up, the code sets `groupId` to the id of `dataList.get(0)`, and nothing looks at what the caller passed in. The group-selection screen probably sends the picked group as a serializable `TreeNode` under the "node" extra. I'll read that extra and look for the entry in `dataList` with the same id. When I find it, I'll call `setSelectedIndex` on the dropdown and set `groupId` to that id. I compare ids with `equals` rather than comparing objects, because the deserialized node is a different instance from the ones in the list.

I'm setting `groupId` directly as well as moving the selection, because I'm not sure the item listener fires when the selection is changed in code. There are two fallback cases. If the extra is missing, so `group` is null, or its id isn't in the list, the first group stays the default. The null check sits in the loop condition. A test should cover three things. Opening with a known group selects it and saves the client under it. Opening without the extra still selects the first group. An unknown id also falls back to the first group.